The list fragment for BelbeLix refers to navigation argument and direction classes under names that no longer match what the navigation setup generates, so the fragment does not compile. It needs to use the current generated names so that the list screen and its jump to the detail screen work again.

Right now BelbeLixListFragment imports and uses BelbeLixListArgs for its navArgs delegate and ToBelbeLixDetailDirections to build the deep-link navigation to the detail screen when args.styleId is non-null and non-empty. The generated names have changed, probably because of an edit to the navigation graph or generator settings elsewhere. The args class now follows the fragment-name convention, BelbeLixListFragmentArgs, and the direction is exposed as ToBelbeLixDetail. The imports and the two usages still refer to the old names, so the fragment breaks.

The fix is to rename the references only. The constructor arguments stay the same: args.styleId.toString() and true. The navigateTo call keeps false as its second argument. The null/empty guard stays as it is. Other places that might still use the old names need a look too. A test should check two things. First, a non-empty styleId navigates to the detail screen with that id and true. Second, a null or empty id keeps the user on the list.